Three practice-flow tests (mock exam, quiz game, daily practice) each carry their own copy of the "pick option X of question Y" step. Each copy locates the question's page by matching the class name "RecyclerView", which is brittle and duplicated. Tests should share one reliable way to choose an answer, so that adding more scenarios stays simple.

Today each test's answer or choose helper waits for the question text. It then searches the fragment's view for a shown view whose simple class name is "RecyclerView" and which contains that text. Among the options under it, it clicks the first shown PracticeSelectableOptionView that holds a TextView with the label. Matching on the class name string is fragile: it could miss a subclass or a differently named pager. It could also pick an outer list that holds several pages. Three copies mean three places to fix.

I'll move this into a single choose(root, question, label) on PracticeSteps and make the tests call it. Instead of naming a container type, I find the visible TextView showing the question. I then walk up its parents until the ancestor contains some PracticeSelectableOptionView. That ancestor is the page that shows the question, so options from neighbouring pages are not picked. Among its shown options I click the one labelled with the label. The loop assumes the question sits under the options' common page. The tests then drop their PracticeSelectableOptionView import and stop walking the views themselves. Their runs should still pick the intended answers, as the reports check today.